The transfer-appointment screen keeps the receiver's avatar image URL in a field named as if it were a phone number. Anyone reading or extending the code is misled about what it holds. The field should be named for what it contains, with no change in behaviour.

TransferAppointment has a package-private field, saPhone, next to saId and saName. TransferDataHandler fills it from the message bundle's "avantaImageUrl" entry. Apart from the assignment itself, the only thing that makes this clear is a comment in the handler saying the image URL goes into saPhone. The submit path builds its MultipartEntity from saId, appointmentId and the name, and its comment says saPhone is not needed there. So the field is never used as a phone number, and the name is simply wrong. I could leave the name and keep documenting the mismatch, but that keeps a trap for the next reader. Renaming the field to something about the avatar URL fixes the cause.

Because the field is package-private, I have to update the assignment in TransferDataHandler along with the declaration. Once the name says what the field holds, the handler's explanatory comment is no longer needed. I also need to reword the submit comment so it refers to the new name, without changing what it says. Other code in the package that reads the old name still needs checking.

The "avantaImageUrl" bundle key keeps its odd spelling, because whatever sends the message probably uses that exact key. A test should check that the handler puts the "avantaImageUrl" value into the renamed field, and that submit still builds the same request from saId, appointmentId and saName.